The teenager-mode play screen is being brought in line with the renamed player, adapter, preference and view-callback APIs used elsewhere in the app. Today it still calls short, unclear names: a factory `b_2.b()`, a progress manager `DnsRequester`, adapter `r0`, `SPUtils.putLong`, and listener methods such as `B`, `I`, `c` and `d`. It also passes itself as the video gesture listener without declaring that role. Update the screen so it builds against the current APIs and its callbacks have readable names, while playback, the daily countdown reset, the background pause and back-to-exit behave exactly as before.

`TeenagerPlayActivity` builds a `VideoView` from `b_2.b()`, attaches a `DnsRequester` as its progress manager, and fills the pager adapter with `r0(records)` before calling `setCurrentItem`. On the first open of a new day it stores the allowance as milliseconds under "mCountDownTime" with `putLong`. Its listener overrides have single-letter names: `c(time, currentPosition)` pauses the player when progress ticks arrive while the activity is not resumed, and `d()` finishes the activity. It also calls `videoController.setOnVideoGestureListener(this)` even though its class header never lists `StandardVideoController.OnVideoGestureListener`. That mismatch probably breaks the build on its own.

The related types now carry readable names, so I am pointing the screen at them. That means `PlayerFactory.create()`, `VideoProgressManager`, adapter `setList`, and `SPUtils.put`. The other activities and fragments that fill adapters or write "mCountDownTime" and "usedTime" are moving the same way. The callbacks become `onPlayerStateChanged`, `onCoverClick`, `onProgressChanged` and `onBackClick`, which should match the renamed interface methods. I am adding the gesture-listener interface to the `implements` list rather than dropping the `setOnVideoGestureListener(this)` call, because the controller needs a listener for back and cover taps.

`a()` and `g(int progress)` probably no longer correspond to any interface method, so I am removing their `@Override` annotations instead of renaming them. Both bodies are empty. Whether they can be deleted outright still needs a look at callers. The countdown value must stay a long. The `60 * 1000L` suffix makes the product long, so `put` should resolve to its long overload. That matters because the new `DateUtils.isUsageLimitReached` reads the value back with `getLong`. I am also keeping `setList` before `setCurrentItem`, so that the index returned by `indexOfVideo` exists in the pager.

A test should check several things stay as they are:
- Opening the screen with a known `videoId` lands on the matching page, and an unknown id lands on index 0.
- On a new day, "mCountDownTime" holds the allowance in milliseconds as a long; for example, 40 minutes should read back as 2,400,000 through `getLong`.
- A progress callback while paused leaves the player paused.
- The back callback finishes the activity.
- The gesture listener is actually registered with the controller.